Response-code checks across the app compare `data.code` against bare numbers: `0` and `200` as success in most callbacks, and `200` alone in a few. The practice-screen view model is one example. Nothing in the code says what those numbers mean, and the same literals are repeated in many view models, activities, fragments and dialogs. Those checks should use named status values from one shared place. The accepted codes in every handler must stay exactly as they are, including the ones that deliberately treat `0` as failure.

In HearPracticeDoViewModel, each presenter callback looks at `data.code` and picks one of two paths. It either posts to a LiveData or staged action, or it shows `data.msg` through Toaster. Five handlers accept both 200 and 0: onGetUnitByUnitIdSuccess, onCommitAnswerRecordSuccess, onUseEnergySuccess (which goes on to submit the staged commitAnswerRecords), onCheckInDoSuccess and onRecordWatchSuccess. That is actually five. Two handlers accept only 200: onGetWrongQuestionSuccess and onAnswerListeningReviewSuccess. Their comments state outright that 0 shows a toast there. Every one of these is a raw integer comparison.

The problem is readability and consistency, not behaviour. The literal 0 tells nothing about what it means. The pair "0 or 200" is written out again in ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, ProductSearchDetailActivity, HotSearchResultActivity, MessageFragment and several other view models, and some of those write it in reverse order or negated. I want each of these sites to name the codes through HttpStatus in the util package, using HTTP_STATUS_OK for the 0 case and HTTP_STATUS_200 for the 200 case, each read through getCode(). I'll add the import to every file I touch.

One option the code suggests is a single helper such as "isSuccess(code)" that wraps both values. I'm not doing that. The two handlers that accept only 200 would then have to be left as exceptions or given a second helper, and a sweeping helper makes it easy to widen them to accept 0 by accident. Replacing each literal with its named constant in place keeps every condition the same shape it had before. The edit is mechanical and easy to review file by file. It also keeps the existing comments accurate, since they describe which codes count as success in words that still match.

The main risk is the mapping. HTTP_STATUS_OK has to yield 0 and HTTP_STATUS_200 has to yield 200. If OK were 200, the "0 or 200" checks would silently collapse to "200 only", and a response with code 0 would start showing toasts instead of posting data. I'll confirm what getCode() returns for both entries before I touch the call sites. The 200-only handlers must get only HTTP_STATUS_200, never the OK entry. The negated form in ProductCompareViewModel has to keep both inequalities joined with "and". The null behaviour stays as it was: data.data is still posted as-is in this view model, which is why its LiveData is nullable.

Beyond the files already listed, other places in the project probably compare codes against 0 or 200 in the same way, so I'll search for the pattern and convert them consistently. The search needs a little care, because not every literal 0 or 200 is a response code.

For tests, I'd pin down the values of the two HttpStatus entries directly. Then, per handler, I'd feed responses with codes 0, 200 and some other value, for example 500, and assert the outcome. The dual-accepting handlers should post, or for onUseEnergySuccess trigger the commit, for both 0 and 200. onGetWrongQuestionSuccess and onAnswerListeningReviewSuccess should post for 200 only and leave their LiveData untouched for 0. Every handler should leave its LiveData untouched for the other value. Where Toaster or ToastUtils can't easily be observed, asserting that the LiveData was not posted is enough.